On the navigation screen, the 一键通 ("one-key") button does nothing when tapped. Drivers should be able to use it during navigation to report their current position to the server as road information, the same kind of road report the app already sends elsewhere. Without it, the quick-report feature is dead during navigation, which is exactly when drivers need a one-tap way to report.

In NaviActivity, aKeyTo(View) is wired to the button but its body is empty, so a tap is silently ignored. The app already has a road-report request: IsPostRoad is posted through ApiRequest as Type.isPostRoad via MyApplication.apiService.isPostRoad. The reply is handled in onResult under case 6, so I plan to reuse that path instead of writing a new request or a separate reporting screen. The activity already tracks lat, lng and _altitude for the current navigation position. I can build the IsPostRoad from those values plus the device IMEI from Utils.getIMEI, a Unix timestamp in seconds, the user id from Share, and MyApplication.cityName. I leave the type and text fields at zero or empty.

This needs imports for IsPostRoad, ApiRequest, Type and Utils. One open question is what gets sent if no location fix has arrived yet. I should check how lat and lng are initialised, because a report at 0,0 may go out. A test should tap 一键通 on the navigation screen and check that the server's stored report has coordinates close to the navigation position.